In AnswerUpdateUseCaseFactory, most of the provider fields and parameters are named after types they do not hold. updateRepositoryProvider holds a SurveyRepository, syncProvider a ClienteRepository, orderRepositoryProvider a SyncService, analyticsProvider an UpdaterUtils, and so on. The class comment has to warn readers about this. Anyone wiring or changing the factory must check types and positions instead of trusting names, which makes mixing up two arguments easy. Every field, constructor parameter, create parameter and provideAnswerUpdateUseCase parameter should be named after the type it carries, so the warning can go. Argument order and behaviour must stay the same.

Right now the factory keeps seven public Provider fields plus the AppModule. Only answerRepositoryProvider has a name that fits its type. The rest have names that point at the wrong type: updateRepositoryProvider holds a SurveyRepository, updateServiceProvider a QuestionRepository, syncProvider a ClienteRepository, orderRepositoryProvider a SyncService, analyticsProvider an updaterutils.UpdaterUtils, and customerProvider a LazyDataCache. The class Javadoc tries to make up for this by listing most of the mismatches, but it skips analyticsProvider. The static provideAnswerUpdateUseCase copies the problem in its own parameters (update, updateService, sync, orders, analytics, customer). So every place the values flow through tells the reader something false.

The real fix is to name each field and parameter after its type: surveyRepositoryProvider, questionRepositoryProvider, clienteRepositoryProvider, syncServiceProvider, updaterUtilsProvider and lazyDataCacheProvider. The provideAnswerUpdateUseCase parameters become surveyRepository, questionRepository and so on. One option the code already points to is to keep the names and improve the Javadoc so it also lists analyticsProvider. I'm rejecting that, because a comment that explains misleading names is still a trap for anyone who reads a call site without reading the comment. Renaming only the fields and leaving the parameters, or the other way round, would also leave half the confusion in place. So I rename consistently across the fields, the constructor, create, the static provide method and get(). After that the Javadoc can shrink to the one-line summary.

The order of the seven providers must not move. The constructor, create, get and provideAnswerUpdateUseCase all pass values by position, and module.provideAnswerUpdater takes them in that same order. This is purely a rename. The types at each position stay SurveyRepository, QuestionRepository, ClienteRepository, SyncService, UpdaterUtils and LazyDataCache, in that sequence. I'll leave answerRepositoryProvider and the answer parameter alone because they already read correctly. Behaviour stays as it is: get() still calls each provider once, left to right, and builds a new fetcher on every call. Preconditions.checkNotNullFromProvides still rejects a null fetcher with a NullPointerException.

The fields are public, so renaming them changes the class's visible surface. I still need to search the project for anything that reads these fields by name, such as tests or hand-written wiring. Callers that use create or the constructor positionally are not affected. Sibling factories such as AddReturnOrderUseCaseFactory, ClientsListViewModelFactory and RateMyAppPresenterFactory are getting the same type-based renames, for example lazyDataCacheProvider and syncServiceProvider. That keeps the naming consistent across factories, so I'll match their style here.

One edge case is that the Java compiler will catch a swapped pair during the rename. Each position has a distinct type, though, so passing a value into the wrong slot would fail to compile. That makes a mistake in the get() call or the create forwarding very unlikely. The place to watch is that each this.x = x assignment pairs the new name with itself. A typo there could leave a field assigned to itself, which fails to compile because the fields are final.

A test should pin down the wiring. It would build the factory with seven distinct stub providers and a module that records what provideAnswerUpdater receives. Then it checks that each stub's value arrives in the matching parameter slot, that each provider is called once per get(), and that two calls return two separate fetchers. It should also confirm that a module returning null causes get() to throw NullPointerException.